Across the app, every call to AppUtils.showToast casts its message to Object, including here in ForgetPasswordFragment1's phone and verification-code checks. The casts are noise and hide that a plain string is meant. Callers should pass their messages directly, and the same toast text must still appear.

Today the phone-number check in the click handler and both checks in verifyMsgCode pass a literal string to AppUtils.showToast through an (Object) cast. The cast forces overload resolution onto whatever Object-accepting form the helper offers. If a String form exists, or is meant to become the entry point, the cast bypasses it. Why the casts were written is unclear. They add nothing a reader can use. I will drop the cast and hand the string over as is, rather than keep an Object path around just to serve these calls.

This has to happen at every caller together, including PayManager, the message and question lists, and the order screens. Otherwise some sites would keep resolving to the Object form. Several of those sites pass server error strings that may be null. How the helper treats a null String compared with a null Object still needs a look. A check should confirm the project compiles and that the same messages, such as 请输入正确的手机号码, are still shown.